In CreateConversationActivity, the helpers that build the participant key for a new conversation have "MD5Hash" in their names. Their own doc comments describe a readable joined string such as "team:t1|user:u7|user:me", so the names mislead anyone reading or calling them into expecting a digest. The names should match what the helpers return. Behaviour stays the same.

The two private helpers, one for a multi-selection and one for a single tap, build a participant key that is handed to postChat. The multi-selection one walks selectionAdapter.getSelectedIds(). Per its doc comment it follows ascending list position and yields something like "team:t1|user:u7|user:me". The single-tap one builds "team:<id>|user:<self>" or "user:<id>|user:<self>". Nothing in the comments suggests MD5 hashing, yet both helpers carry "MD5Hash" in their names. That mismatch is the problem. I am choosing to rename them to getParticipantsHash and getParticipantHash rather than add real MD5 hashing. The key format is documented and is probably relied on by postChat or the backend, so changing the output would be a behaviour change, not a cleanup.

Both methods are private, so the only callers to update are in this activity: the onItemClick handler and the create branch in onActionItemClicked. No other file should need edits, though a quick project-wide search for the old names is cheap. The bodies, the doc comments and the empty-string check before postChat all stay as they are. A test, if any exists, should assert the exact key strings for a team-plus-user selection and for a single tap. That shows the rename did not change output.